Shared pieces this welcome carousel relies on have been renamed or reshaped: the previous/next button pair, the step-through progress bar, and the investment navigator's start-registration entry point. The header pull-to-refresh helper in the account screens changed too. The carousel screen now fails to build against them. It needs to call them correctly again and keep its behaviour intact: stepping through pages, falling back to a normal back press, marking the carousel as seen, and routing to registration or the catalogue.

The activity puts touch listeners on the two buttons inside prevNextButtons. Each listener consumes every event and acts only on ACTION_UP. Next asks the progress bar to advance. When the bar cannot advance, the activity stores INVEST_HAS_SEEN_CAROUSEL, follows params.direction, and finishes. Back asks the bar to step back and calls onBackPressed when it can't. The failure is purely about names: the buttons are now exposed as previous and next, and the bar's advance and retreat methods are now showNextPart and showPreviousPart. I'm assuming they keep the same boolean meaning of "false means no more parts". That is worth a look in the bar's code, because the whole finish-and-navigate logic depends on it.

The registration call is the riskier part. It now takes context and startRegistrationReason, and the two flags isTopUp and isFromCarousel are gone in favour of a single skipInit. I plan to pass skipInit = true, probably the closest match to what the carousel wanted. Still, I should check in the navigator that this reproduces what both old flags did together, not just one of them. The account activities need the same kind of rename for the PullToRefreshHelper argument. The existing comments still mention next() and previous(). Tests should pin down that the last page stores the flag and launches registration with the passed reason, that CATALOG goes to invest, and that back on the first page falls through to a normal back press.